The request classes for payable billings, and their sibling API requests, refer to the HTTP layer through short, unclear names such as f.b_2, l, @o, @i and a(...). That makes them hard to read, review and extend, and ties them to names nobody recognises. I want them written against the standard Retrofit 2 API under its usual names, with the same endpoints, headers, bodies and events, so that maintainers can follow and change them easily.

PayableBillingsRequest builds its call with getRetrofit().a(PayableBillingsService.class).fetchPayable(...) and returns an f.b_2. Its handleSuccess takes an l<VehicleResponse>. The service method is annotated with @o carrying the path, @i(a = "Authorization") on the token, and @f.b.a_2 on the options map. From how they are used, these most likely correspond to Retrofit's Call, Response, create, @POST, @Header and @Body, but I still need to check that against the library before relying on it. The names are the whole problem here. The behaviour should not change: same POST to the same path string, the token in the Authorization header, and the query params sent as the request body.

I'll change only the types, annotations and the create call. The path literals, the order of super.handleSuccess before the event post, and PayableBillingsEvent as a non-static inner class all stay as they are. Whether the backslash paths resolve properly is a separate question that deserves its own look. I'll fully qualify @retrofit2.http.Body rather than import it. The same edit applies to the other request classes. ApiRequest also needs checking: its createCall and handleSuccess signatures, the ResponseWrapper constructor, and getRetrofit() all have to line up with retrofit2.Call, Response and Retrofit, or the overrides won't compile. A test should confirm that the service produces a POST with the Authorization header and the map as the body, and that one PayableBillingsEvent wrapping the response is posted after the base handling.